The file-clear screen (titled "软件管理") does not build. Its three view fields carry `@BindView` with no view id. The screen also calls methods on the adapter, the RecyclerView and the QMUI top bar under short, unclear names like `O`, `k`, `S`, `z`, `t` and `p`, and its click handler takes a parameter of an unclear type. I want it to compile against the real RecyclerView, BaseQuickAdapter and QMUI APIs. The behaviour should stay the same: a four-column grid of entries, a title, a working back button, and a tap on an entry opening the system app-details page.

This screen binds `topbar`, `list` and `bannerView` with a bare `@BindView`. ButterKnife needs the view id as the annotation's value, so these fields cannot be bound as written. The layout ids they should point to are `R.id.topbar`, `R.id.list` and `R.id.bannerView`. I should still confirm that the layout this activity inflates declares all three. The same ids appear for the top bar and banner in sibling screens, and the new large-file screen looks up `R.id.list` and `R.id.bannerView` in `activity_fileclear`, which makes me fairly confident.

Each call site has an unclear short name, but its intent is readable from the arguments and the surrounding code. `adapter.O(files)` hands the loaded list to the adapter after `hideLoading()`, so it becomes `setList`. `list.k(...)` takes the `GridSpacingItemDecoration`, so it becomes `addItemDecoration`. `adapter.S(lambda)` takes a three-argument click lambda, so it becomes `setOnItemClickListener`. `adapter.z(i)` returns a `LargeFileModel` for a position, so it becomes `getItem`. On the top bar, `t(String)` sets the title and `p()` returns the back button that gets a click listener, so they become `setTitle` and `addLeftBackImageButton`. The click handler's first parameter becomes `BaseQuickAdapter`, which needs its import.

I keep the rest of the structure as it is rather than rewriting the screen. The new large-file activity avoids ButterKnife, using `findViewById` and a base `initTopBar` helper. That would be a larger change, and this screen's job is only to compile and behave as before. The grid stays at four columns, and the spacing decoration's column count of 4 has to keep matching the `GridLayoutManager` span count. The comment already says so. The click listener is still attached after `loadFiles()` starts its thread. Results are posted back with `runOnUiThread`, so the listener is in place before any items can be tapped. The item handler keeps treating `getPath()` as a package name for the app-details intent. I am not touching that here.

The other activities need the same kind of fixes for their id-less `@BindView` fields and top-bar calls. A compile of the module is the first check. Beyond that, an instrumentation test should confirm three things: the grid fills after loading, the title and back button appear, and tapping an item fires an intent with `ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` data URI.